After a code-write attempt times out, the retry button in the write-code screen stays stuck: it only shows a "busy" toast and the status text never returns to "available". Separately, config parsing stops at the first entry that has no value, so later valid entries such as the IP or ID are lost. A timeout should let the user retry, and malformed entries should not hide valid ones.

Today `busy` is set in `onCodeStart` and cleared only in `onCodeFailed`. `onCodeTimeout` resets `exitAllowed` and shows the timeout toast, but it leaves `busy` unchanged. After a timeout, the retry button therefore keeps showing its toast and does not resend the commands. I will clear `busy` in `onCodeTimeout` and, inside the existing `runOnUiThread` block, set `smallCodeTxt0Tv` back to `text_write_code_available`. That text update belongs on the UI thread, next to the toast. Both the field comment and the callback comment need updating to match. It still needs a check whether `onCodeFailed` resets the same label, so the two paths stay consistent.

In the config loop, splitting on "=" and getting fewer than two parts causes a `return`, which drops every entry after the bad one. That is likely where IP or ID go missing. Changing it to `continue` skips only the bad item, and the "ip"-before-"id" ordering stays as it is. Tests should check that the retry button works after a timeout, that the label resets, and that an empty entry in the middle of the config still lets the entries after it parse.